UserProfileUpdateHandler checks for a blank display name with a project-local StringChecks helper. Other UI and session handlers are moving to the standard Kotlin string utilities. This one should do the same, so the whole codebase checks blankness one consistent way. The fallback behaviour must stay as it is.

Right now UserProfileUpdateHandler sets usernameState and then reads user.getDisplayName(). If StringChecks.isBlank reports it blank, it puts user.getUsername() into displayNameState; otherwise it uses the display name itself. StringChecks is a local helper. AuthResultHandler, InquiryDetailContent and InquiryLazyContent are switching to StringsKt.isBlank from the Kotlin standard library, and CommentCardContent already uses it, so this handler should follow them. The fix is to swap the call for StringsKt.isBlank and replace the strings.StringChecks import with kotlin.text.StringsKt. Nothing else changes.

The edge case is a null display name. The standard isBlank expects a non-null receiver, while the old helper probably handled null. I still need to check whether getDisplayName() can return null here. A test should confirm that an empty or whitespace-only display name falls back to the username, and that a normal name passes through unchanged.